The binding for the tennis last-matches row uses field names that no longer match the view IDs in its layout. The main score text is exposed as titleText and the time text as infoText. Sibling bindings for the same row design, such as the competition-history tennis row and the football last-matches row, call those views MatchResult and timeContainer. Callers working across these rows should reach the same widgets under the same names. Each binding should also keep wiring the right view to each field.

Today FenvaTiaStatisticsLastMatchesTennisBinding declares @NonNull final TextView fields titleText and infoText. The protected constructor assigns them from its parameters in a fixed order: titleText right after _localFieldCount, and infoText between statusText and viewDivider. Fields generated from a layout take their names from the view IDs. So these names probably reflect IDs that the tennis layout has since renamed to MatchResult and timeContainer. Other bindings in the project are moving the same way: CompetitionHistoryTennisBinding and FenvaTiaLastMatchesBinding both now expose MatchResult and timeContainer.

I will rename the two fields along with their constructor parameters and assignments. I will leave the parameter positions and types exactly as they are. Comments in the sibling bindings stress that views are stored in argument order, and that a reorder with matching types still compiles but binds the wrong view. A rename keeps the wiring identical. MatchResult starts with a capital letter, which is unusual for a Java field, but it matches the ID that sibling bindings use. I will keep it rather than lowercasing it, because a different spelling would break the point of sharing names. Every other field, including statusText, statusIcon, highlightIcon, viewDivider and viewLine, stays unchanged.

Anything that reads binding.titleText or binding.infoText on this tennis binding will no longer compile. Those uses, probably in an adapter or view holder for the last-matches tennis list, need updating. The concrete implementation that calls this constructor and the layout XML IDs also need a look so they agree. A test should inflate the row and check two things: MatchResult holds the score TextView and timeContainer holds the time TextView, each non-null and the expected widget.